The stats list screen sets its row selector highlight with a bare hex literal, 0xffff00ff. A reader has to decode the value to know what colour it is. The code should state the colour by name so its intent is obvious, and the magenta look must stay the same.

In FormStats, the ListView found by R.id.ListView01 gets its selector from a PaintDrawable built with the raw int 0xffff00ff. That value is opaque magenta in ARGB, but nothing in the code says so. I want to use the named constant android.graphics.Color.MAGENTA, which carries the same ARGB value, so the pixels stay the same. That means adding an import for android.graphics.Color. I am choosing the platform constant over a colour resource or a private static field of my own. It is the smallest readable change, and it keeps the selector built in code the way it is now.

Other files are being cleaned up in the same pass, such as renaming teamStatsMap to pitcherStatsMap. That work is separate and does not touch this line. There is nothing here worth a test. A quick look at the selector on a device is enough to confirm the highlight still shows as magenta.